The student details screen lets a trial signup be converted to official, but the reverse path is not covered: after conversion, tapping the button again should revert it to a trial and restore the "转正式" label and the status choices. Likewise, in the my-students list, leaving the editing view by switching to the first tab should end editing so that tapping a row opens the student's details again. Both behaviours need regression tests.

The existing test in I4Test converts signup 102 to official by clicking tv_transfer_to_regular_student. It then checks that status is 2, the remark is "周末来试听" and is_official is 1, and goes straight on to deletion. Nothing confirms that the same button toggles back. I want a second click that waits until is_official reads 0 in the fake server's signUp record, then checks that the button text is exactly "转正式" again and that tv_other is visible, since the status choices should reappear for a trial. Reading the label requires importing android.widget.TextView. I use JobSupport.waitFor rather than asserting immediately because the update goes through the server asynchronously.

For the students list, the test ends after 周明 disappears while editing and 赵小雨 remains. I add a click on tv_institutions, the first tab, and let things settle. Then tapping row 0 must start StudentDetailsActivity, which pins down that switching tabs leaves edit mode instead of leaving rows in a selection state. The production code probably still needs a look to make sure both behaviours actually hold.